Signing with a key pair that holds a proper private key does not work as expected. The message-signing path in `Signer` reads its private key material from the wrong field of the key pair, `curveKeyF`. A pair with a valid private and public key may then skip signing or fail the length checks. If it gets past them, it signs with key bytes that do not match the public key. Signing, with or without a context label and for both supported key sizes, should use the pair's private key, so that signatures check out against the matching public key.

Right now `signMessage` uses `keyState.curveKeyF` everywhere it needs the private half of the pair. It uses it in the null check that guards signing. It compares its length with `publicKey.length`. It passes it into `signInto` for the hashed path. It checks it against the fixed sizes of 32 and 57 bytes in the context-label branches, which throw a `CryptoException` on a mismatch. Three of those branches sit further down the class and repeat the same pattern. The `KeyPair` type also has a `privateKey` field. That is the one whose meaning matches how the value is used: it is paired with `publicKey`, it must be the same length, and the branches even bind the local variable to the name `privateKey`. What `curveKeyF` holds is unclear from its name. It is probably separate curve-related material, not the signing secret.

The fix is to read `privateKey` instead of `curveKeyF` at every one of these sites. The signing algorithms, the length limits, the label checks and the error messages stay as they are. I am not adding a fallback that tries `curveKeyF` when `privateKey` is null. That would keep the confusion alive and could still sign with material that does not belong to `publicKey`. I am also not copying one field into the other wherever key pairs are built, because that would hide the mix-up instead of fixing the reader. All the sites have to switch together. The first null check decides whether signing runs at all, so a partial swap would leave branches that still fail on valid pairs.

Edge cases: a pair whose `privateKey` is null now skips the signing block, where before only a null `curveKeyF` did. A pair whose `privateKey` length differs from the public key length, or is not 32 or 57 in the label branches, now hits the existing exceptions. The `verifyOnly` guard is untouched. Other readers of `curveKeyF` elsewhere in the project still need a look, to confirm they really want that field and not the private key.

Tests should sign a message with a pair carrying a valid private and public key and confirm the signature verifies against the public key. They should cover the hashed path, the 32-byte path with a non-empty context label, and the 57-byte path. They should also check that a wrong-length `privateKey` still raises a `CryptoException`, and that a null one does not produce a signature.